The shared value-change callback class in package o0 is named O_2, which tells a reader nothing about what it does. Every site that builds text-field and switch callbacks reads as opaque. Give it a descriptive name that says it writes an incoming value into a state holder, and keep behaviour identical.

Today o0.O_2 is one Function1 lambda class that takes an H.c0_2 state and an int kind, and each kind writes the value it receives into that state. It backs text fields and the groove panel's count-in, drum-audio and notation switches. The name carries no meaning, so at sites like the score section's remembered onValueChange, the metronome panels and the option list you have to open the class to learn it is just a setter. I am renaming the class and its constructor to ValueStateSetter. I am not splitting it into per-kind classes, because that would change the remember slots and construction shape for no gain.

Every constructor call has to move with it. That includes the kinds 4 through 9 used across ScoreSectionLambda, MetronomeLambda, OptionListLambda and MetronomeScreen, plus the comment in ScoreSectionLambda that names the class. The remember logic stays exactly as it is: a new instance is built only when composer.g reports a change or K() returns H.l_2.a. The kind numbers stay untouched. I still need to search for any remaining references, such as reflection or keep rules, and update them. A test should confirm that each kind still writes into its own state and that recomposition without a state change reuses the cached callback.